The search result list in SearchResultFragment still uses a plain RecyclerView and wraps its adapter by hand in a HeaderFooterAdapter just to get a header and a footer. Other lists in the app are meant to use the shared SuperRecyclerView widget from the base module, which can hold a header and footer itself. The search screen should use that widget too, with the same header, footer and results as now. Then the screen follows the common pattern and no longer needs its own wrapping code.

Today onViewCreated gives mRecyclerView a LinearLayoutManager and builds a PlatformSearchAdapter. It then wraps that adapter in a HeaderFooterAdapter, adds the views from createFooterView and createHeaderView, and sets the wrapper as the adapter. The field is bound as a plain RecyclerView. Right after that, updateVisibility applies the first state, because setViewState skips states that have not changed. That call has to stay where it is.

I will change the field type to SuperRecyclerView. I will hand it the footer and header with setFooterView and setHeaderView and pass searchAdapter to setAdapter directly, so the HeaderFooterAdapter import and the RecyclerView import go away. I call the view setters before setAdapter so the widget has them when it wraps the adapter. Whether the order matters inside SuperRecyclerView still needs a look. The other option would be to keep the manual wrapper and only change the field type. That would leave two ways of adding headers on one screen.

Other files have to change with this. The generated ButterKnife binding must look up R.id.recyclerView as SuperRecyclerView.class, or the cast fails. The layout XML that declares recyclerView probably has to use the new widget class too. A test should check that the header appears first, the results follow in order, and the footer comes last. It should also check that the loading, empty and list states still switch correctly on first display.